The family-member checkout test does not go through the app the way a user would. It changes the bottom navigation's selected item in code and calls performClick on checkout views, and it opens the patient picker from the patient row. That bypasses real touch handling. Comments in the test already say to move onto tap() once issue 16's cart and checkout work lands. The test should now reach checkout by real taps. It should also check that placing an order with no patient preset asks for one, and that the saved family member is listed.

Right now the test sets selectedItemId on the BottomNavigationView to R.id.action_cart. It then calls performClick on rlCheckout in the cart. On the checkout screen it loops on performClick of llPatientSelection until ShadowDialog.getLatestDialog() is a PatientSelectDialog. The comments say these direct calls are temporary until issue 16's cart and checkout work lands. I'm moving each step onto tap() so the test goes through the same touch path a user hits: the action_cart item view, the cart's rlCheckout, and then the checkout's own rlCheckout. That last button probably sits inside the scrolling content, so I wrap it in reveal() to bring it on screen before tapping. Instead of clicking the patient row, I let "place order with no patient" trigger the dialog, because that is the behaviour worth pinning down. Placing an order probably also needs a delivery address, so I save one through backendCall("save_address") first. That keeps the missing patient as the only blocker.

I wait on llInsideNestedView being shown as the sign that checkout has loaded, rather than relying on a retry loop. getLatestDialog could hand back some other dialog, so I wait until getShownDialogs() holds a PatientSelectDialog that is showing, and then take the last PatientSelectDialog among them. The assertions stay the same: the RecyclerView holds two rows, and row 1 reads "Asha Rao". That confirms the added family member appears in the picker.